The DELETE and POST request methods in the remote engine encryption key class spell out HTTP statuses and the retry limit as bare numbers: 500 for the synthetic response built from an exception, 204 as the only success status, and 3 as both the attempt limit in the loop condition and the threshold for logging the auth failure. That makes intent harder to read and lets the two uses of the retry count drift apart. Use named values so each number says what it means and the retry limit lives in one place. Behaviour must not change.

Both request methods follow the same shape. They make the HTTP call inside a try block. If it throws, they log the message and build an FMEHttpResponse with status 500, so it falls through to the default branch. As the existing comment says, that branch logs 411656 and does not retry. Then they check whether the status equals 204. That is the only success. A 401 removes the engine from remoteEngineTokenMgr and increments numAttempts. Once numAttempts reaches 3, it logs kResRemoteEngineRegistrationAuthFailure. The do/while keeps looping while doneRequest is false and numAttempts is below 3.

Nothing is broken. The issue is that 500, 204 and 3 are bare literals. The number 3 appears twice in each method, four times in all. One copy is the guard for the auth-failure log and the other is the loop bound. Those two must agree. If someone changed one and not the other, the failure message would be logged on the wrong attempt or not at all. For the status codes, the JDK already names them in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR is 500 and HTTP_NO_CONTENT is 204. I'll use those rather than define my own, so a reader sees the standard meaning at once. For the retry count I'll add a class constant, kMaxNumAttempts, set to 3, following the k-prefix style of the kRes… names already in use. Both the comparison and the loop condition will read it, in both methods. I considered a shared constant on one of the implemented interfaces, such as IFMEServerInternalConstants. But the limit only matters here, and I don't want to touch other files, so a private static final in this class is the narrower choice.

The edge cases are about keeping semantics exact. The threshold check must stay >= and the loop bound must stay <, both against the same value. Then the third 401 still logs the auth failure and the loop then exits with succeeded false, as the existing comment describes. Only 204 counts as success. Any other 2xx still falls to the default branch, and the comment saying so stays accurate. The synthetic exception response must keep status 500 so it still takes the default branch and is not retried.

Besides the replacements in the DELETE and POST methods, I need to declare kMaxNumAttempts somewhere in this class. I also need to make sure java.net.HttpURLConnection is imported. It probably isn't yet, because the code used bare numbers. I should also check the rest of the file, and any similar methods, for more 204/500/3 literals that should be changed the same way.

A test should pin down that behaviour is unchanged. With a stubbed httpClient returning 204, the method returns true after one call. Three 401s in a row should give three calls, one auth-failure log, and a false return. If the client throws, there should be one call, no retry, and an error logged. A non-204 2xx should not be treated as success.